The design editor view still calls element-update, background-resource and emptiness methods by their old names. Those APIs have been consolidated across the element classes, so the editor no longer lines up with them and the project will not build until it does. The editor must use the new API and behave exactly as before: refresh single elements and whole groups, show the design's editor background, and report whether the design has elements.

Today `Editor` reaches into its `elementsProvider` in three places. When the provider is an `ElementUpdater`, it calls `updateElement` on one element (after an element change, and for a selected `ContextAware` element) and `updateElements` on the whole `ElementList`. It resolves the background drawable with `getEditorBackground().getDrawableResId()`, and `hasElements()` delegates to `elements.hasElements()`. The updater interface now uses one overloaded `update` that takes either an element or an element list. `Background` exposes `getDrawableRes()`. Emptiness is asked the collection way, through `isEmpty()`, so `hasElements()` becomes its negation. These are straight renames. The `instanceof` guards, the `pack()` calls after each update, the log messages and the order (provider update first, then sizing) all stay as they are.

I rename at each call site instead of adding compatibility shims, because keeping two names for the same operation is what this cleanup removes. Overload resolution needs care: `selectedElement` and `element` must have an element type and `elements` must be an `ElementList`, so each call picks the right `update`. Other callers also need updating, such as `LoadDesignListener`, which moves to `getDesign` and `load`. Every `ElementUpdater` implementation probably needs a look too. A test should check that `hasElements()` is false for an empty list and true once an element is added, and that both update paths still reach the provider.